At startup the app sets up its shared networking library with a custom client that trusts every server certificate. Requests should instead go through the library's default client and the platform's normal certificate checks, so connections behave like standard HTTPS on Android.

In onCreate, TravesysApp calls com.androidnetworking.AndroidNetworking.initialize with two arguments: applicationContext and a client from UnsafeHttpClientFactory.createTrustAllClient(). The library's request traffic therefore runs through that client, which accepts any server certificate instead of validating it. The aim is to stop handing a custom client to the library and let it build its own default one. I use the single-argument initialize(applicationContext) rather than building a different custom client, because nothing else passed here needs a custom client. The enableLogging calls that follow work on the library's logging settings and stay as they are.

Once that call is gone, the UnsafeHttpClientFactory import in this class is unused, so I drop it too. I leave the factory itself alone, but I still need to check whether other code calls it. A test should confirm that the library's requests use its default client. It should also confirm that a server whose certificate the device does not trust now fails the connection, while normal endpoints still load with the BASIC logging level in place.